The skills screen code is hard to read because of its names. In the skill adapter, the two view-holder classes are called ViewHolder and ViewHolder1. Nothing in those names says that one belongs to the grid layout and the other to the list layout. In the fragment that uses the adapter, the grid adapter field is misspelled mGildAdapter. Rename these so each name says which layout it serves and the typo is gone. This makes the two paths through getView easy to tell apart. Behaviour must stay exactly the same.

Today getView in SkillAdapter branches on the view type. Any type other than 1 inflates layouts[0], which is the grid layout. It builds or recovers a holder called ViewHolder, which looks up skill_grid_icon and skill_grid_tv. Type 1 inflates layouts[1] and uses ViewHolder1, which looks up skill_list_icon, skill_list_title, skill_list_tv and one more text view. Both holders store themselves as the view's tag, and the recycle path casts getTag() back to the matching class. The names carry none of that meaning. ViewHolder1 reads like a leftover copy, and a reader has to check the resource ids to learn which holder is which.

I'll rename ViewHolder to GridViewHolder and ViewHolder1 to ListViewHolder. That covers each class declaration, its constructor, the local variable types, the `new` calls and the casts on getTag(). I'm only renaming, not merging the holders into one class with optional fields. The two layouts have different fields and even different icon types: RoundedImageView for the grid and ImageView for the list. Merging would mean nullable fields and checks that don't exist today. Both holders are private inner classes, so nothing outside the adapter refers to them. The casts stay correct because the list view recycles views per view type, so the tag on a recycled view always matches its branch.

In SkillsFragment I'll also rename mGildAdapter to mGridAdapter. That touches the field, the create-or-reuse block that clears and refills the adapter, the notifyDataSetChanged call, and the item-click branch for mGridView that reads getItem(position). mListAdapter is already named well. No test needs new assertions. A successful compile plus a manual check is enough: the grid and list still show the same titles and icons, and tapping a grid item such as the alarm entry still works.